When someone taps a movie's cover or title in the home movie list, it only opens the detail screen. Nothing else in the app learns which movie was picked. The owning screen should be told about the tapped movie, when it has asked to be, while the detail screen still opens as before.

Right now `onBindViewHolder` in `HomeMovieAdapter` sets two click handlers, one on `ivImage` and one on `tvName`. Each calls `IntentManager.start2VideoDetailActivity` with the row's video id as a string, and nothing outside the adapter hears about the tap. The other movie adapters get the same treatment: the recommend-more adapter and the main-index one, whose cover tap is throttled to one per 1000 ms. So I'll follow a single pattern. Each tap hands `movies.get(position)` to `contentClickListener.onContentClick` and then starts the detail activity. I'm keeping navigation in the adapter rather than moving it into the listener, so screens that set no listener behave exactly as today.

The null check matters because most hosts probably won't set a listener. The field and its setter, plus the listener interface, still need adding or checking elsewhere. A test should pin down that both the cover and the title fire the listener once with the right movie before navigation, and that with no listener the tap still opens the detail screen without a crash.